The field names in VisualizerView do not match what the fields hold, and that makes the class harder to read and maintain. The set of renderers that draw each frame is called "listeners", although nothing in it listens for events. The paint used for the one-frame white flash is called "dimPaint", though it brightens the buffer toward white rather than dimming it. Please rename these fields so their names describe what they do. Drawing, fading, flashing and the way renderers are added should all stay exactly as they are now.

VisualizerView keeps a HashSet of Renderer objects in a field called listeners. The add method puts non-null renderers into it, and onDraw loops over it twice: once with a WaveformData wrapper and once with an FftData wrapper. It also has a Paint called dimPaint set to Color.argb(122, 255, 255, 255). That paint is used only when flashPending is set. onDraw clears the flag and then draws it over the whole buffer once, which washes the frame toward white. So the name describes the opposite of what the paint does. The steady per-frame fade is handled by multiplyPaint with the MULTIPLY xfermode, and that name is already accurate.

I'm renaming listeners to renderers and dimPaint to flashPaint. The new names follow the Renderer type and the flashPending flag, so each field reads naturally next to the code that uses it. Both fields are private, so this class cannot leak the names directly. Code outside the class should not depend on them, except possibly through reflection or test code, and I still need to grep the project for those. The package-private fields visualizer, buffer and canvas stay as they are. I'm not touching the paint's color, the multiply setup or the order of drawing in onDraw. Nothing about behaviour changes: the HashSet still ignores duplicates, nulls are still skipped, and draw order among renderers is still unspecified.

Every use has to move together. That means the field declaration, the constructor where the HashSet is created and the color is set, the add call, both loops in onDraw, and the drawPaint call in the flash branch. Existing tests should pass unchanged. If a test checks anything here, it should be that one flash request produces a single white wash and that every added renderer receives both the waveform and the FFT data.